In `isLocationEnabled`, a local variable is named `mLocationManager`. The `m` prefix is meant for member fields, so the name misleads readers and breaks the project's naming convention. The local should get a conventional name, and the method's behaviour must stay exactly as it is.

`isLocationEnabled` gets the `LocationManager` system service from the application context in `AppHolder`. It keeps the result in a local called `mLocationManager`. If that is null, it logs and returns false. Otherwise it returns whether the GPS provider is enabled. The `m` prefix suggests a field of `EmergencyCallGeoCodeHelper`, which it is not. That can trip style checks and confuse anyone who goes looking for a member with that name. I'm renaming the local to `locationManager` in its declaration, the null check and the `isProviderEnabled` call.

I'll leave the log text alone. It still says "mLocationManager is null", and changing it could break anything that searches logs for that exact string, so it stays as it is. Keeping it local is also better than turning it into a real field, because the service is looked up fresh on each call. There is no logic change, so existing tests are enough. A check that a null manager returns false and that GPS state is passed through would confirm it.